Building the tray menu can fail with an array index error whenever the string-decoding helper gets an empty string, which does happen at startup. The actions should instead be built normally. The action's target type should also carry a readable name.

The private decode helper in MethodAction copies the input to a char array and runs a do-while loop. The loop XORs each character with a key chosen by i % 5. Because the body runs before the i < chars.length check, an empty input reads chars[0] and throws. Empty inputs are real: MenuBuilder's constructor passes decode("") to _7._1_2 inside its super call, and TrayIconManager calls rootHandler.handleRoot(decode(""), menu). I'm turning it into a plain while loop so an empty string comes back unchanged. Non-empty strings decode exactly as before. MenuBuilder has an identical helper that needs the same fix. TrayIconManager's decoder needs its loop bounded by offset < len and a final return too.

Separately, the target field and constructor parameter are typed with the unclear name _3. I'm retyping them to TrayActions to match MenuBuilder's registerActions. A test should pin down that decode("") returns "" and that a non-empty input gives the same result as before.